The service-phone screen's view model no longer fits the shapes the rest of the SDK now uses. The router on the SDK singleton is reached as a getter call, not a property. The simple-services use case gives its services and preset phone as properties. Error metrics are sent from the exception itself, not through a free helper that takes it. The screen should reach all of these the way their owners expose them now, so the module builds together with the other view models being updated alongside it. Behaviour must stay exactly as it is.

Right now ServicePhoneFragmentViewModelImpl reads `MTSPaySdk.getInstance().navigationRouter` in three places: selecting a service, back, and the fatal error path. It calls `simpleServicesUseCase.getServices()` twice in onStart and `getPresettedPhone()` once. showError passes the exception into `sendMetrics(paySdkException)`. The SDK singleton and the use case have probably moved to other accessor shapes: a `getNavigationRouter()` function on one side, `services` and `presettedPhone` properties on the other. Metric sending is probably now reached as an extension on PaySdkException. The Contacts, SimpleInit and WidgetInit view models need the same kind of call-site changes, so this screen has to follow too.

I am only changing how each dependency is reached. I am not wrapping the old names in shims or adding aliases in the SDK. The other view models already follow the new shapes, and keeping two styles would just spread the mismatch. The control flow stays as it is. The `isPhoneTextChanged` flag still works as the "already set up" marker: a null or false value re-presets the phone, and every exit path (select, back, fatal error) still sets it to false before it navigates. In showError the metrics are still sent first, and a fatal error still goes to the result screen. The `?: kotlin.run` fallback in onStart keeps loading services when the outer value is null.

A test should pin down that selecting a service, back, and a fatal error each reset the flag and call the matching router method: showPayFragment, showServiceRootFragment or showResultPayScreen. It should also check that a first onStart assigns the use case's services and preset phone. A second onStart with the flag set should re-check whether the phone text is valid rather than re-preset the phone.